Tapping a row in the list selection view does not work: the click handling expects the adapter's row listener to carry a reference back to the owning view, and today it does not. Taps should select or toggle rows and fire the selection callback instead of failing.

Right now the view sets `adapter.listener` to an empty anonymous `BaseRecyclerViewAdapter.ItemListener<SelectableItem>`. It exists only so that, as the comment says, a non-null listener makes every bound row clickable. The shared click handler, `VideoItemClickListener`, casts that listener to a `ListSelectView` listener type and reads its `listSelectView` field. It uses that field to reach `selectedPosition`, the adapter's data and `viewFactory`. An anonymous class cannot satisfy that cast, so a tap probably throws instead of selecting.

My fix is a public static nested class inside `ListSelectView` that implements the item listener and holds a final `listSelectView` field. The constructor takes `this`. I choose a named type over another anonymous class because the handler lives in another class and needs a type it can cast to and a field it can read.

The handler also has to use the data's `items` collection and `viewFactory.bindSelection`, so I still need to confirm that those names exist. A negative `selectedPosition` skips clearing the old selection, and the captured index must still be valid when the click arrives. Tests should cover these cases:
- In single-selection mode, a tap marks the row, clears the previous in-range selection, and the callback sees the new position.
- In toggle mode, a tap flips the row's state and fires no callback.
- No tap throws a cast exception.